The biome and dimension checks in the Muscaris flower block read as generator boilerplate. A boolean flag is set in an if-statement and then tested, and a local variable holds the world's registry key only to compare it once. Both checks should become plain guard conditions that are easier to read. Which biome and dimension get flowers must not change.

Right now `addFeatureToBiomes` starts `biomeCriteria` at false. It sets the flag to true when `event.getName()` equals the ResourceLocation "undead_infection:infectedplains", then returns if the flag is false. The anonymous feature's `generate` works the same way. It stores `world.func_201672_e().func_234923_W_()` in a `RegistryKey<World>` local, sets `dimensionCriteria` when that local is `==` to `World.field_234918_g_`, and returns false when the flag is unset. I collapse each check into a single negated guard. The biome check becomes `!new ResourceLocation(...).equals(event.getName())` followed by return. The dimension check becomes a direct `!=` against `World.field_234918_g_` followed by return false. I keep `equals` for the biome name and reference comparison for the key, as the current code already does. Inlining the key removes the only use of `RegistryKey`, so that import goes too. I also leave the existing comments above the checks in place, since they still describe the behaviour.

There are no new edge cases. A null event name still makes `equals` return false, so nothing is added, just as before. Calling `equals` on the constant keeps the check null-tolerant, so I don't flip the receiver. A test should confirm that infectedplains still receives the feature and other biomes do not. It should also confirm that `generate` returns false outside the dimension matching `World.field_234918_g_` and delegates to `func_241855_a` inside it.